Several calls into the card entrance can leave the caller hanging or crash. Calling startJsyktActivity twice before the login answers leaves the first "授权中..." dialog on screen for good. Issuing a card on a telecom SIM without the telecom plugin starts the plugin install but never answers the callback. In one order path, a product type that differs from the order's goes ahead with no order ID. A Bluetooth connect without location permission throws when given a non-Activity context. Every call should close its own dialog and always answer, with a clear code and message.

The login flow in startJsyktActivity builds a ProgressDialog, stores it in the progressDialog field, shows it, and calls userLogin. Both callbacks dismiss whatever progressDialog holds at that moment and then set the field to null. If a second start comes in before the first login answers, the field already points at the second dialog. The first callback dismisses the second dialog, and the second callback then calls dismiss on null. The first dialog is never closed. The cause is that the callbacks read the shared field and not the dialog their own call showed. I will copy the dialog into a final local right after showing it and dismiss that local in both branches. I keep clearing the field, so code that checks it still sees null after a login. I would rather not add a guard that refuses the second start, because the caller expects both starts to open the card page.

In the telecom SIM branch, a missing ctcc opennfc plugin leads to two log lines, ApkInstallOperator.installApk, and a bare return. The callback is never called, so the host app waits forever. I will keep the install and answer right away with responseFail "-99" and "请先安装电信插件". The user still gets the installer, and the caller learns that it has to retry once the plugin is in place.

The PRE-ORDER path sets the order ID only when params.getProductType() equals result.getProductType(), and that branch also handles the service switch. When the types differ, the code falls through to the signing step with no order ID. recharge() already rejects this case with "-11". I will add an else branch that calls responseFail with "-11" and "订单类型与卡片类型不一致" and returns, so both paths give the same answer. The comment above it needs to change to say so.

For the Bluetooth connect, the missing-permission branch casts context to Activity on API 23 and above to call requestPermissions with code 110. Given an Application context, that cast throws ClassCastException before responseFail can run. I will move the SDK and Activity checks into a PermissionUtil.requestPermissions(context, permissions, code) helper. It asks only when the context is an Activity on M or later and does nothing in other cases. PermissionUtil may not have such a helper yet, so I still need to add or check it there. This file then no longer uses Build, so that import goes. The call still fails at once with "-1" and "权限不足" and sets isConnect to false. It does not wait for the user's answer, and I am not changing that.

Edge cases: the first login's callback still sets progressDialog to null while the second dialog is showing. That is probably harmless, because each callback now dismisses its own dialog, but any other reader of the field needs a look. The "-99" answer comes back while the installer activity may still be opening. That is intended, since the caller only needs to know this attempt failed.

Tests should cover each of these. Two starts from a Robolectric activity before the login answers should each start an activity, and no shown dialog should still be showing afterwards. With the SIM operator set to "46003" and no plugin, issueCard with a CT-SWP product type should answer "-99". connectToBluetoothDevice with the application context and no location permission should answer "权限不足" on every call without throwing. A mismatched product type on the PRE-ORDER path should answer "-11".